When the system recreates the screen, for example on a rotation, the lucky-bag dialog loses the room info that it was opened with. Its indicator setup then has no data to work with. The dialog should come back with the same room info after recreation, just as it has on first show.

Right now `newInstance` sets `roomInfo` as a plain lateinit field and attaches an empty `Bundle` as the arguments. When the fragment manager rebuilds `LuckBagDialog` after a configuration change, it creates a fresh instance through the no-arg constructor. That instance never gets `roomInfo` assigned, so when `initIIndicator` reads it on view creation, the lateinit is uninitialized. The arguments bundle already survives recreation, so the simplest fix is to put the room info there under the "roomInfo" key. Then in `onCreate`, before the view exists, I read it back with a safe cast and only assign it when it is present. A missing or mismatched value then leaves the field alone and does not overwrite it with null. I still set the field directly in `newInstance`, so the first show behaves exactly as before. I also need to update the KDoc.

The same pattern applies to the sibling dialogs and fragments that take `RoomInfo`, such as GuakaShangDetailsDialog, FlipCardDialog and LuckBagDetailsFragment. Each should get the same treatment. A test should show `LuckBagDialog` through `newInstance`, recreate the activity, and check that the restored dialog builds its indicator without crashing and with the same room data.